TaggedHolder, AppHelper and DateFormatFactory refer to Retrofit and OkHttp types through opaque short names, such as f_2, c0_2, l_2, y0_2, k0_2 and l0_2, and through one-letter methods like c(), g() and b(). This makes the networking glue hard to read and to review. It should use the real library types and method names while behaving exactly as it does today.

Right now TaggedHolder implements an interface named f_2 from retrofit2. It overrides c() to return its payload as a Type. It also overrides g(c0_2 call), which wraps the call in a retrofit2.i_2 future, calls b() with an h callback and returns the future at once. These are clearly Retrofit's CallAdapter contract: responseType(), adapt(Call), and Call.enqueue. So I will switch the imports to retrofit2.Call and retrofit2.CallAdapter and rename the overrides and the enqueue call to match. The method bodies stay the same. That includes the payload cast, the i_2 future and the h(1, this, future) callback, which I am leaving under their current names because what they are is less certain. A local alias or comment would leave the reader guessing, so using the library names directly is cleaner.

The same cleanup has to happen in other places. AppHelper's converter becomes Converter over ResponseBody. DateFormatFactory's client setup becomes Dispatcher, OkHttpClient.Builder with dispatcher(...), and new OkHttpClient(builder). The @Override annotations will catch any renamed override that fails to line up with the real signatures. A test should check that adapt still returns the future before the callback fires and that responseType still returns the payload.